Every screen built on CommonActivity creates a separate BannerState next to the BannerButtonHandler and exposes it as a public field. That second holder of banner state is no longer wanted. Activities should rely on the banner button handler alone and keep no extra banner state object.

Right now onCreate builds bannerController as a new BannerButtonHandler(this). It then immediately wraps it in new BannerState(bannerController, this) and stores that in the public bannerState field. I want to drop the field, its construction and its import, and leave bannerController as the single banner object. That is simpler than trimming BannerState down, because the handler already exists on every activity. Keeping two objects that describe the same banner is what I am trying to end.

The field is public, so subclasses or other classes may read activity.bannerState. I need to search for every use and move it to bannerController, or drop it, before this compiles. The BannerState constructor probably does more than store its arguments, for example registering itself with the controller. If so, that side effect goes away too, and I have to check that banner clicks and back handling still behave correctly without it. Tests should confirm that a CommonActivity subclass still creates cleanly and that banner actions still reach BannerButtonHandler. Any back-button test that depended on the old state probably needs another look.